After I set a frame thickness on a collage and then open another tool, such as brightness editing or the audio overlay, pressing cancel in that tool loses the frame thickness. The border I had already applied disappears, even though cancel should only undo what was done in the tool I am leaving. Cancelling a tool should return the collage exactly as it was before, including a frame thickness applied earlier. This matters because users lose layout work they had already confirmed. A test should cover this flow so it cannot silently break again.

The copy constructor of Collage takes the frame width, the frame colour and a fresh copy of the audio overlay from the source item. It never copies framePercent. Cancelling a tool probably restores the collage from a copy made this way, since the other copied fields survive a cancel and the thickness does not. The restored collage then has framePercent at its default, probably zero, and the applied border is gone. I could save and restore the percent inside the cancel path of each tool. The fault is in the copy, though, and every caller of the copy constructor would keep getting a partial collage. So I am adding the missing assignment next to frameWidth and frameColor. While I am in there, the constructor still needs a look for any other fields it leaves out.

The existing test cancelGivesBackTheCollageAndApplyKeepsIt already edits brightness and buys audio, then checks what survives a cancel and an apply. I am extending it to set a border first. It opens the frames toolbar, switches to tab2, slides seekThickness to its end and applies. It then asserts that getFramePercent is above zero, so the later check cannot pass just because nothing was set.

Sliding a bar to its end currently takes several lines: draw the view onto a bitmap-backed Canvas so it has been drawn, then touch near its right edge. I am moving that into a small helper, slideToEnd, and using it for both seekThickness and seekBrightness. At the end of the test I assert that getFramePercent still equals the value recorded before the other tools ran. An exact comparison with zero tolerance is fine because the value is copied, not recomputed.